Keyword completion inside a class-based view's as_view(...) call has no test in the Django class-members suite. In a module with the Django facet, completing inside ArticleView.as_view( ) for a view that derives from TemplateResponseMixin should offer that view's attributes as keyword arguments, such as template_name=. The same completion on an unrelated class's as_view( ) should offer nothing. The suite should pin this down next to the existing model-member, HttpRequest and Meta-option checks, so that this J9 behaviour does not regress without anyone noticing.

The test class already covers J1, J3 and J8. For completion it has a single helper, complete(text, offset). That helper parses the text, builds CompletionParameters at the offset and runs only those contributors for the Python language that are instances of DjangoMetaAttributesCompletionContributor. J9, keyword completion for as_view, lives in a different contributor, DjangoAsViewArgsCompletionContributor. The helper as written cannot reach it because the Meta contributor's type is hard-coded in the instanceof check.

I don't want to copy the helper, so I will overload it. A three-argument complete takes a Class<?> and filters contributors with contributorClass.isInstance. The existing two-argument form delegates to it with DjangoMetaAttributesCompletionContributor.class, so the current Meta tests keep their behaviour and their call sites stay the same. I could run every Python contributor instead of filtering, but then other contributors could add results and make the assertions unstable. Filtering by class keeps each test focused on one contributor.

The test source declares a local TemplateResponseMixin with template_name = None, an unrelated Other with extra = None, and ArticleView(TemplateResponseMixin). It then has two as_view(IntellijIdeaRulezzz ) calls, one on ArticleView and one on Other. The first Intellij marker is on the ArticleView call and the last is on the Other call, so indexOf and lastIndexOf pick them apart. The assertions are exact lists. The positive case must give exactly template_name=, with the trailing equals sign as the lookup string. The negative case must give an empty list, which shows that extra is not offered on a class outside the template-response hierarchy.

One thing still needs a look. The mixin here is a local class, not django.views.generic.base.TemplateResponseMixin, so I have to check how the contributor recognizes the hierarchy by name. If it needs a fully qualified name, this fixture would give an empty result. I'll also update the class Javadoc so it lists J9.